Several activities declare a public static constant equal to zero, used only to pick the first entry of grantResults in onRequestPermissionsResult. It tells nothing more than the literal index, adds public API surface to each activity, and is repeated across files. The constant should go, with the permission handling behaving exactly as it does today.

Today onRequestPermissionsResult handles request codes 201 and 202. In each case it checks that grantResults is non-empty, then compares grantResults[initialPosition] against PERMISSION_GRANTED. On M and above it then checks WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. initialPosition is a public static final int set to 0, with a Javadoc saying it is the index of the single result read. It adds no meaning beyond the literal. Each activity carries its own copy, and being public invites other code to reach into an activity for a number. The existing comment "Only the first grant result is read" already states the intent, so a literal 0 reads fine. I don't want a shared constant in a utility class, because that would keep the same indirection.

I replace both uses with 0 and drop the field and its Javadoc here and in PaymentReceiptActivity. Similar activities probably have the same pattern, so I need to search for initialPosition across the project and confirm nothing else refers to it before deleting. The length guard stays, so an empty result array still skips the check. A test should pin down that a denied first result still triggers the follow-up permission check, and that a granted first result does not.